Calling the static exit entry point from the game does nothing: no confirmation appears and the game never closes. Also, the exit confirmation dialog's title is misspelled as "Conflrm Exit". Players should get a correctly titled confirmation and be able to quit the game.

Right now the static ExitGame method builds a Message and then drops it. It never sets msg.what and never hands it to the handler, so the MSG_ExitGame case in the handler's switch is never reached from that path. That case is the one that builds the AlertDialog with the exit prompt. The fix is to tag the message with Const.MSG_ExitGame and send it through the static handler. That keeps dialog creation on the UI thread, which matters because native code probably calls ExitGame from another thread. Building the dialog directly inside ExitGame would skip that thread hop, so I won't do that. While I'm here I'm fixing the title typo, because it is user-facing text.

Tests should launch the activity, call ExitGame, and idle the main looper. Then they check that the latest dialog is showing with the title "Confirm Exit" and the expected message. Clicking the positive button should finish the activity and kill the process. The negative button, reached through ShowDialog("1"), should leave the game running. ShowDialog with a non-numeric argument should throw NumberFormatException and show no dialog.